The output-building API used by the model classes has become inconsistent. Two methods append fields in the same way under different names. The helper that turns JSON text into a JSON object is reached under two different names. `buildOutput` and `toOutput` declare generic bounds that differ from class to class. Some call sites still pass per-field options such as duplicate-allowed and end-of-group markers.

I want one uniform way to append fields, a conditional append, and JSON-object conversion that every class calls the same way. The generic signatures should match the shared interface. The rendered output must not change, so a future builder change has one contract to follow.

In this class, `buildOutput` is declared with `<T : Any>` and `toOutput` with an unbounded `<T>`. Other classes such as `LoyaltyTokenData`, `DccOffer` and `PaymentCardData` carry the same `<T : Any>` on `buildOutput`. The JSON_OBJECT branch here goes through `OutputHelper.jsonObject`, while the other classes call `OutputHelper.toJsonObject`. Those are two spellings for the same conversion. The field list in the formatter mixes plain `append`, `append` with `dupsAllowed` (set to `true`, or to `alternate` for `shouldBeUpdated`), and an `append` overload that takes a trailing predicate for `supportedApplicationIds`. Elsewhere the other classes use `append2` and an `end = true` marker.

The root cause is that the builder grew overlapping entry points and options. Each class then picked whichever it needed. I am consolidating the dispatch package so that it has one `append` family, a separately named `appendIf` for the predicate case, and a top-level `toJsonObject` function in place of the `OutputHelper` object. The generic bounds move to match the interface: unbounded `T` on `buildOutput`, because `OutputBuilder<T>` and the formatter helpers already take plain `<T>`, and `T : Any` on `toOutput`. Every implementing class has to change in step, or the overrides stop compiling.

I could keep `append` with a trailing lambda instead of adding `appendIf`. But once `append` has optional boolean parameters such as `alternate`, a trailing-lambda overload is easy to misread and may be ambiguous at overload resolution. A distinct name makes the conditional intent obvious at the call site. I also considered keeping `OutputHelper` as a thin facade so the imports stay the same. But that leaves two routes to the same conversion, which is exactly the inconsistency I am removing. So I replace the import with the top-level `toJsonObject` in each file.

The main risk is behaviour around duplicates. `dupsAllowed` was `true` for the five policies and `configuredApplicationIds`, and `alternate` for `shouldBeUpdated`. Dropping it is only correct if the builder's default now yields the same result for these fields. I still need to check how the reworked builder treats repeated values or keys, so the policy fields do not silently vanish from output. The same applies to `end = true` in `PaymentCardData`: whatever grouping it marked must now come from field order alone, and that class's doc comment changes to say so.

There is one type detail. `toJsonObject` returns a concrete object type, so `PaymentCardData`'s JSON_OBJECT branch now needs an explicit `as T`, like the JSON, CSV and BUNDLE branches there. In this class the JSON_OBJECT branch gets no cast of its own, so I need to confirm it still type-checks under `T : Any`. The comment about JSON_OBJECT following JSON's caching rules stays true, because it still renders through `toOutput(OutputTypes.JSON.withOptionsOf(type), ...)` and parses the result.

Tests should pin down that STRING, JSON, CSV and BUNDLE output for a configured terminal is unchanged, including the field order. JSON_OBJECT should equal the parse of the JSON output for both values of `alternate`. `supportedApplicationIds` should appear only when its size differs from `configuredApplicationIds`. The five policies and `shouldBeUpdated` should still appear as before whatever the value of `alternate`. Similar round-trip checks on the card, loyalty-token and DCC classes would catch any divergence in the `append2`-to-`append` rename.